The movie list screen builds its list and search requests with a bare method number passed to the HTTP builder. Nobody can tell at a glance which HTTP verb is meant. The call should state the verb by name, the same way other screens in the app should, without changing what is sent.

MovieListActivity sends two requests through HttpRequestBuilder, one to the movie getList endpoint and one to the search endpoint. Both call setMethod(1) with a body type of 1 and the params map. The literal 1 is probably Volley's Request.Method.POST constant. That matches the form-style body these calls carry, but the code never says so, and a reader has to know Volley's numbering to check it. I will replace the literal with Request.Method.POST and import com.android.volley.Request. The value passed does not change, so behaviour should stay the same. I still need to confirm that setMethod takes an int and passes it to Volley unchanged.

I could add a local constant or an enum on the builder instead. Using Volley's own constant needs nothing new and ties the value to the library that reads it. The same literal appears in DashboardActivity, MyFirebaseMessagingService, ProductDetailsActivity and MovieDetailsActivity, so I'll change those together. I'll leave the setBodyType((byte) 1) casts alone for now. A test could check that the built request for each movie endpoint reports POST as its method.